Many names in the dialer are misleading. The preference readers carry a stray "2" suffix, and several fields and methods are named for something other than what they hold, such as gain values called min/max scale. I want clear, purpose-revealing names everywhere, including the tests, so the code is readable.

The crash handler test reads the stored trace through PrefsHelper.getString2, the same suffixed accessor the production code uses for every string preference. Alongside it sit getBoolean2 and getInt2. The "2" says nothing about behaviour, so I'm dropping the suffix from these readers. Keeping both spellings would leave two names for one operation. I'm also renaming fields whose names mislead: minScale and maxScale hold speaker and mic gain, and cachedAuthValid is really the hot-key toggle. Other renames of this kind follow the same rule.

Every caller has to move at once or the build breaks. That includes fragments, the balance updater, DialerSettings and this test. The rest of the project still needs a search for leftover suffixed calls. Behaviour should not change: the test still has to pin down that the "bug_details" value starts with the exception line. It must also check that the cause appears with the "@@" separators and that no newline remains.